PresentationManager still casts the items it reads from lists of LayerCategory, ThematicCategory and DocumentSchema. The lists are already generic, so these casts are redundant and add noise and compiler warnings. The wanted outcome is the same behaviour with cleaner code, consistent with the other files where such casts are being cleaned up.

In PresentationManager, three loops walk layerCategories, thematicCategories and documentSchemas by index. Each loop casts the result of get(i) to LayerCategory, ThematicCategory or DocumentSchema before reading the target layer, theme or feature type and the diagram array. The casts are probably leftovers from before the collections were parameterized. If these are typed lists, get(i) already returns the element type and the casts do nothing at runtime. I need to confirm the declared types of the three lists. If any of them is still a raw List, dropping its cast would not compile.

I'm only removing the casts. I'm not rewriting the loops as for-each, because that is a larger edit than this cleanup needs. The Hashtable handling is left alone: a later category for the same key still overwrites the earlier one, and a null key still throws. The other files are getting the same treatment on their iterators and hashtable lookups. No behaviour changes, so the check is that the code compiles and the existing tests for building the layer, theme and feature maps still pass.